When landscape is chosen in the print settings, the page format handed to the printer is a plain portrait format whose paper is simply wider than it is tall. The orientation is lost, and the paper may not match a standard sheet in the tray. Landscape jobs should go out as a normal upright sheet with the page turned on it. Margins and gutter must land where the settings put them.

Today getPageFormat builds a Paper of pageWidth by pageHeight and sets the imageable area from the margins, adding the gutter to the left margin. It then wraps this in a default PageFormat. pageWidth and pageHeight probably already follow the orientation, so a landscape page becomes a sideways paper with PORTRAIT orientation. That is probably why printers don't recognise the sheet. I want the paper always upright: in landscape I give it size pageHeight by pageWidth and set the orientation to LANDSCAPE. The imageable area then has to be expressed on the upright paper: x becomes top, width becomes h, height becomes w, and y is pageWidth - x - w. With Java's landscape mapping, the page's imageable X then comes back as left plus gutter and Y as top, so the margins look the same on screen.

I also want the format to carry which standard size it is. So I look paperSize up in paperSizes and keep the index, or -1 when nothing matches, and pass it to a PageFormat subclass. I still need to check whether paperSizes can hold a value twice; the loop keeps the last match. The new FontOptions.enabled flag, off by default, gates the transform-based landscape path on Linux for A4, A3 and Letter. The print code that consumes the format still needs adapting. A test should pin down the portrait paper size, LANDSCAPE orientation, imageable X/Y/width/height in page terms, and a type of -1 for a custom size.